The special-clean finish listener still targets the old dialog callback package and the view model's old `running` field. The popup callbacks now live in one shared package, and the scan flag has a new name. This listener should build against both and still stop the scan when the user confirms finishing.

Right now SpecialCleanFinishListener implements ConfirmCallback from app.common.core.dialog. Its onFinish sets SpecialCleanVM's running flag to false and then finishes the activity. The popup callbacks are being gathered into ui.popup. The ConfirmCallback there extends xpopup's OnConfirmListener, and its default onConfirm delegates to onFinish, so this listener's onFinish override keeps working without extra plumbing. The view model flag is probably being renamed from running to scanning, since the sibling dismiss and cancel listeners for special clean and big file make the same switch.

I only swap the import and the field name. The order stays the same: clear the flag, then finish. Work that polls the flag still stops even if the activity goes away. I also need to check that no other readers of SpecialCleanVM.running remain. A test should confirm that triggering onConfirm sets scanning to false and finishes the activity.